In the chat screen, image attachments currently show up as generic file rows with a name, size and download control. Users expect to see the picture itself inline. GIFs should also be openable in the image viewer. This matters because images are a common kind of message, and a file row hides what they show.

Right now `ChannelMessageAdapter` picks a view type from the attachment's MIME type through `AttachmentTypeResolver.fromMimeType`. It has three kinds. `AUDIO` covers `AttachmentType.AUDIO` and `VOICE_MESSAGE`, `FILE` covers every other attachment, and `TEXT` covers messages without one. So an `AttachmentType.IMAGE` falls through the `else` branch into `FILE`. That is why images render as file rows.

I'll add an `IMAGE` view type (3) next to the existing constants and map `AttachmentType.IMAGE` to it in the `when`. Everything else still falls to `FILE`. A separate view type is simpler and cheaper for recycling than branching inside the file holder. The holder factory in `MessageViewHolders` then needs a branch that builds an `AttachmentPreviewPresenter` for `IMAGE`. It also needs a `DataHolder` whose `showGifPreview` opens the attachment's `downloadUrl` in the image viewer, and does nothing when that URL is null. A test should check that an image MIME type yields `IMAGE`, that audio and voice MIME types still yield `AUDIO`, that other attachments yield `FILE`, and that messages without an attachment yield `TEXT`.